The report logo upload currently accepts any uploaded file and stores it as the logo, whatever its type. Files that are not images end up in the logos folder. Uploads whose extension is not a readable image format should be rejected with the usual failure message before anything is written.

Right now the upload handler takes the item's base name via new File(item.getName()).getName(), builds newFileName from REPORT_LOGO_FILE_NAME, a timestamp and the lower-cased suffix starting at the last dot, and then goes on to create the folder and write the file. Nothing checks what that suffix is, so a text file or anything else is saved as a "logo". The simplest gate is the extension itself. ImageIO.getReaderFileSuffixes() already lists what the runtime can decode, so I'll check against that rather than keeping a hand-written whitelist that could drift. On a mismatch I set the FAILED_MESSAGE attribute, send SC_EXPECTATION_FAILED and return, which follows the handler's existing failure style.

I compare the lower-cased part after the last dot, because the reader suffixes are lower case. A name with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". That almost certainly fails the check and gets rejected. This also matters because the later substring(lastIndexOf(".")) call would throw on such a name. This only looks at the name, not the content. Tests should confirm that png and jpg uploads, including upper-case ones like LOGO.PNG, still succeed, and that .txt or extensionless files get the error with nothing written to the folder.